The test helper that records what a module answers a page's callback only copes with map answers. When a module answers with a plain value, such as a string or boolean, it breaks. It also uses plain lists, while some modules answer from other threads that tests poll. Tests need every answer captured reliably, whatever its type and whichever thread gives it.

Right now Replies casts every answer to a Map inside add and puts it on an ArrayList, and it records keptAlive on another ArrayList. A module that answers with a plain value makes that cast throw, so the test fails inside the callback rather than at an assertion. The new module tests also call things like Pages.waitFor(() -> replies.all.size() >= count), which reads the lists from the test thread while a module may be adding to them from a background thread. Unsynchronized ArrayLists give no visibility guarantee there. I'll switch all three lists to CopyOnWriteArrayList. Answers are few, so copying on each write costs little, and reads need no locking.

I'll keep all for maps only, so existing users of last() and its map access keep working. I'll add a values list that holds every answer as given, plus lastValue() to read the newest one. A plain value therefore never shows up in all, and a test that waits on all.size() for a non-map answer would hang. Such tests must wait on values instead. A test should pin down that a string answer lands in values but not in all, and that keptAlive still gets one entry per answer.